The seek runner that the mesh status handler posts after scrolling has a reshaped API, so the handler no longer matches it. Scrolling must still work as before: a list left idle for 500 ms triggers exactly one check on that list.

Today MeshStatusHandler builds its SeekRunner lazily, passing itself as a listener. In onScrollStateChanged it removes any pending runner from its handler on every state change. When the new state is SCROLL_STATE_IDLE, it hands the RecyclerView to the runner through setRecyclerView and posts the runner with a 500 ms delay. SeekRunner now takes the list and the owning handler in its constructor, and the list is a plain assignable property instead of a setter method. The call sites here have to follow.

I am keeping the shape of the logic the same and only adapting the calls. The runner is built with a null list and this object as its handler. On idle, the current list is assigned before posting. Because the runner is built with a null list, SeekRunner probably has to cope with a missing list, and that still needs a look. A test should pin down three things. First, one run fires 500 ms after idle, against the most recent list. Second, any state change before then cancels it. Third, a non-idle state schedules nothing.